If the test runner's login fails, the database-loading utility retries forever and hangs without telling anyone. It should report the failed login and stop. The log file reader is also never closed, so it leaks if reading fails partway through.

Right now the code logs in with the fixed credentials inside a while loop that runs until logInUser returns a non-null user. The credentials never change between tries, so a rejected login spins forever with no output. The comment above the loop even notes this. I want one attempt: if u comes back null, print "Login failed" and return from the method. I am leaving the loop in place, since it now runs at most once. Dropping it would be a larger rewrite than this fix needs.

In the log-processing block, the FileReader and BufferedReader are opened inside a plain try and never closed, at least not in any visible path. Declaring both in a try-with-resources closes them even when readLine throws. Any catch clauses that follow should still compile as they are, but they need a look. A test should check that a null login makes the method return promptly with the message, and that the readers get closed.